In PicFg, the value passed in when the fragment is created is stored and named as if it were a fragment index. It is actually the course ID that gets sent to the lookup request. That misleading name makes the code hard to follow and invites misuse. The field and the factory parameter should read as what they hold, a course ID, with no change in behaviour.

Today `newInstance` takes a parameter called `fragment_index` and puts it in the arguments under the key "fragment_index". `onCreate` reads it back into a field named `fragmentIndex`, which defaults to "". Later, depending on whether a token is stored in SharedPreferences, the field goes to either `findById` or `findById1`. The Javadoc and the inline comment already admit that this "index" is really the courseId. So the name is the whole problem: anyone reading the call sites would expect a position, not an ID. I'll rename the field to `courseId` and the factory parameter to match, and update the comment in `onCreate`.

I'm deliberately keeping the bundle key string "fragment_index" as it is. A restored fragment reads its arguments back under that key, and changing both sides at once would work, but it adds risk for no gain in a pure rename. The Javadoc still mentions the key by that name, so it stays accurate. Behaviour doesn't change. The empty-string default still applies when there are no arguments, and both request paths still receive the same value. A test only needs to pin that `newInstance("x")` leads to "x" being passed as the courseId to whichever lookup runs. Callers of `newInstance` compile unchanged, since only the parameter name differs.